The roulette screen drives its interstitial ads through opaque, single-letter calls such as O.e().e(...), e.f(), a hand-built listener registration that pokes into internal fields (j_3, k_2, d_3), and O.e().a/b for pause and resume. Nobody can tell what these do, and they break as soon as the ad library changes. The screen should talk to the IronSource mediation SDK through its public, documented interface. The user id, interstitial init, listener registration, preloading and lifecycle forwarding must keep working as they do today.

Today, onCreate in roleta sets the user id with O.e().e(userId). It builds a K[] holding K.INTERSTITIAL and initializes with O.e().a(this, "YOUR_APP_KEY", false, formats). The NoOpInterstitialListener is wired in by hand. That means logging an API call through mediation.j_3, assigning mediation.k_2.b, calling c.e.c.E.a().a(listener), and setting o.a().d_3. At the end it calls e.f(), which from the neighbouring click listeners is probably the interstitial load. onPause calls O.e().a(this) and onResume calls O.e().b(this). The names are unclear, and writing into internal fields means registration depends on the library's private layout.

I will use the public IronSource facade instead. The calls are setUserId, and init with an IronSource.AD_UNIT[] containing INTERSTITIAL. The listener goes in through setInterstitialListener. I call loadInterstitial at the end of onCreate, and onPause/onResume forward to the matching IronSource methods. The extra false argument to the old init has no counterpart in the public init, so I drop it. The single setInterstitialListener call replaces all four manual assignments. That assumes NoOpInterstitialListener implements the SDK's interstitial listener interface, which still needs a look.

The same cleanup has to land elsewhere. The offers screen uses the same O/E/K calls for rewarded video and offerwall. AdWatchClickListener, InterstitialDialogClickListener, InterstitialClickListener and RoletaSpinClickListener call e.d(), e.g() and e.f(); these map to isInterstitialReady, showInterstitial and loadInterstitial. MainMenuItemSelectedListener also imports e. Once none of these imports remain, the c.* classes can probably go. A test should check four things: init is requested with only the interstitial unit, the user id is set before init, the listener receives callbacks, and pause/resume reach the SDK.